The store model calls its backend services through one-letter methods such as a, d and e. Several of them share the same name, so it is hard to tell which endpoint each store action reaches. It also passes Constants.commonParam as the first argument, while other models pass Constants.token. I want every store call (listing, deleting and saving goods, loading shop details, uploading images, getting the shop page) to go through clearly named service methods and to send the same first argument the rest of the app now uses. That makes the store screens readable and testable, and keeps them consistent with other models.

Right now ShopModel reaches GoodsApi, ShopApi, CommonApi and UserApi through methods named a, d and e, and it passes Constants.commonParam as the first argument everywhere. The ShopApi case is the worst. a(commonParam, requestBody) saves the shop and a(commonParam) loads its details, so an overload is the only thing that tells the two apart. Reading the model, I cannot tell which endpoint each action hits without opening the interface. PopularizeRemoteModel already calls ShopApi, UserApi and CommonApi through getShopDetail, getShopUrl, savePicture and uploadImage, but it passes Constants.token. So the codebase uses two naming styles and two different first arguments for the same services.

I map each call to the descriptive method for the same endpoint. The goods listing becomes getMemberShopGoodsPageList and the delete becomes deleteMemberShopGoods. On ShopApi, saving becomes saveShop and loading becomes getShopDetail, and the image upload becomes uploadImage. The apply-store call becomes UserApi.getShopUrl, probably the same endpoint the poster screen uses. Every one of them passes Constants.textOne instead. I could keep the one-letter names and only swap the argument, but that leaves the overload ambiguity in place. Tests calling the services directly would also be forced to use opaque names. Renaming at the interface is the cleaner fix, so the same rename has to run through SelectGoodsModel, MyDollarModel, MyInviteModel, MyCouponsModel and any other caller. Otherwise they stop compiling against the interfaces.

The request bodies stay as they are. The paging map still carries "page" and "pageSize" as strings, and the delete map still carries "id", which may be null. The save body still always includes "type". The multipart upload still names its part "type" and uses the file's own name. I only need to check that the value Constants.textOne holds at call time is the one the backend expects, since it now replaces both commonParam and token.

A test should open the store screen against a test backend and check that the description and the first goods row are shown. It should then delete a row from the "more" popup and call getMemberShopGoodsPageList with Constants.textOne directly, checking that one item remains. Sharing should go through getShopUrl.